The dp-to-pixel conversion helper is called under several names across the UI code: dp2px, dip2px, dpToPx, and some calls go through a separate DensityUtil2 class. Callers should use one agreed name on DensityUtil, so conversions read the same everywhere and the duplicates can be retired.

In WordCompareBinder the word labels get their horizontal margin of 20 dp and their vertical margin of 0 dp through DensityUtil.dp2px. Other code reaches the same conversion through dip2px, dpToPx, or DensityUtil2's dpToPx and dip2px. All of these convert dp to pixels, so the spread is a naming problem, not a behaviour one. The project settles on DensityUtil.dipToPx, and I switch both margin calls here to it. The arguments stay the same, so the margins should not change, provided dipToPx rounds the way dp2px does. I still need to confirm that.

This has to happen as one sweep. Every caller of the old names has to move in the same change, or some files will stop compiling once the old entry points are removed or deprecated. That includes SpacerAdapter, the sentence binders, FlowRecyclerviewIndicator, and the DensityUtil2 imports. A small test should pin down that dipToPx gives the same pixel values the old helpers gave, including 0 dp and fractional densities.